The e-bill reissue service no longer builds against the protocol parser. Its two response handlers store the parser's result in lists typed to hold plain HashMaps, which no longer matches what the parser returns. The service needs to compile and keep parsing reissue responses as before.

Both response handlers in EbillReissueService declare hashResult as an ArrayList of HashMap<String, String>. They then assign it the value of PullParserHandler.StartProtocolPullParser, which is declared to return ArrayList<LinkedHashMap<String,String>>. Java generics are invariant, so that list cannot be assigned to a variable of the HashMap-based list type, even though LinkedHashMap extends HashMap. EbillWiredSendService had the same kind of mismatch with LinkedHashMap<String, Object> and is being aligned to LinkedHashMap<String, String>.

I could loosen the parser to return a wildcard type or cast at each call site. Matching the declared type is simpler, and it is what the parser's own Javadoc documents. Element reads through get() behave the same on a LinkedHashMap. Iteration now follows insertion order, which is probably harmless. I need to confirm that LinkedHashMap is imported here.

StartProtocolPullParser now also declares IOException and XmlPullParserException. Both calls sit inside try blocks, but I still need to check that their catch clauses cover those checked exceptions. The empty list created before each call is overwritten straight away; I'll leave that as it is. A test should confirm the service compiles and that a sample reissue response still yields RESULT_CD correctly.